Users can't create, look up, or join a group from the app. Today the group response model only holds a member list, so a reply about creating, searching for, or joining a group can't report success, return the group that was found or created, or carry its notice text.

Right now GroupSelection holds only a list of GroupMember, filled by parse from a JSON array of members. The new create, search and join calls in CategoryRepository parse their replies as GroupSelection, and they need more than members from it. GroupInfo decides whether a join worked by checking for a code of 1. Search has to return the group, with its id and number, plus its notice. So I'm adding a `code` int, a `groups` list of GroupMember, and a `textParts` list of TextPart, each with a getter.

I'm keeping this one type rather than adding separate response classes, because the same shape serves all three requests. GroupMember now also carries groupId and groupNumber, so it can describe a group as well as a member. Edge cases: if a field is missing, Gson leaves code at 0 and the lists at null. Callers already null-check the object itself and should treat null lists as empty. I still need to check whether parse handles the new object form of the reply or only the array form. A test should deserialize replies with and without groups and textParts, and confirm code is read correctly.